The view-count data source no longer compiles against the networking layer. The builder's `getResponse` now names its response-type parameter `responseType`, and the calls here still pass `type = ...`. Both view-count requests need to build again and keep parsing into the same response types.

Both methods in `ViewCountDataSourceImpl` end their builder chain with `getResponse(type = object : TypeToken<...>() {}.type)`. One parses into `VCResponse<ViewCountDto>` and the other into `VCResponse<Map<String, Any>>`. The networking API is being brought in line with its real parameter names: `post`/`get` take `baseUrl`, `setPath` takes `urlPath`, and `getResponse` takes `responseType`. A named argument `type` no longer resolves, so these calls break. The smallest fix is to rename the argument at each call site to `responseType` and leave the `TypeToken` expressions, headers and common header/query flags as they are. Dropping the name and passing the argument by position would also compile, since another data source already calls `getResponse` that way. I keep the name because it is clearer.

The behaviour should not change at all. A test only needs to confirm that both methods still return the expected types, in particular that the multi-asset call still yields a `Map<String, Any>` payload. Other callers that use `setPath(path = ...)`, `type =` on request bodies, or request-body field names need renaming across the project too: to `urlPath`, to `token`, and to the new field names.